The service-origin screen drives its "current position" floating button through calls named `m()` and `t()`. These names say nothing, so anyone reading the screen has to guess what the button does when the screen opens, when a price request is sent, when the button is tapped, or when the user drags the map. The button's show and hide behaviour should read clearly at every one of those places, with no change in what the user sees.

Today `imbPositionActual` gets `m()` in three places: right after `setContentView` in `subSetControles`, when the price request JSON is sent, and in `onClick` before `subPosicionarUbicacion()`. It gets `t()` in the camera-move-started listener, but only when the fare panel is not visible, `fromBusqueda` is false, and the reason is `REASON_GESTURE`. The context makes `m()` hide the button and `t()` show it again after the user pans. The names are unclear, and that is the whole problem.

I'm switching these calls to `hide()` and `show()`, which I expect the button type already offers as its standard API. I'm not adding visibility juggling through `setVisibility`, because hide/show keeps the button's own animation. Before I rely on this, I still need to confirm that `hide()` and `show()` behave exactly like `m()` and `t()`, including any animation or callback. The conditions around the gesture case stay as they are. Other screens probably use the same unclear calls and should get the same rename, and the build dependency may need a look. A test should pin down that the button starts hidden, hides on tap and on a price request, and reappears only on a user gesture while the fare panel is not visible.